Date handling in CalendarUtil breaks in three ways. Under a locale with its own digits, such as Arabic (Egypt), ISO dates come out in non-Latin digits and fail their own format check. Start times carrying seven fraction digits show a shifted minute. A date string that does not parse crashes the day/time helpers instead of giving nothing. Dates should stay correct and callers should get no value rather than a crash.

convertDateToIso8601DateString builds a SimpleDateFormat on the default locale. Under ar-EG that probably prints Arabic-Indic digits, so Guard.AssertIsTrue(isISO8601DateString) fails on our own output. An ISO string is a machine format, so I pin Locale.US there rather than loosening the check. getDate parses with "ss.SSSSSSS", but SimpleDateFormat reads S as a plain millisecond count. For ".1234567" that is 1,234,567 ms, about twenty minutes, so 19:00 moves forward by that much. Adding more S letters cannot fix it. I cut the fraction to its first three digits with a regex before parsing with "SSS". Fractions that are already three digits or shorter are left alone. Strings with no fraction still fail this parse and drop to the existing yyyy-MM-dd fallback, as before.

For input that does not parse, getTimeZoneDate can return null. Its Log.d call then does convertedDate.toString() and throws, so I switch to String.valueOf. getTimeZoneDateTime and getDateTime pass the date on to Calendar.setTime, so both should return null early. getTimeZoneTime also needs a look to confirm it gives null for such input. I add three Robolectric tests. One runs under @Config(qualifiers = "ar-rEG") and expects "2017-07-30". One expects "7:00 PM" for a seven-digit start time. One expects null from both getTimeZoneDateTime and getTimeZoneTime for "soon".